When the selected card has less money than the repayment amount but has no parent card, the amount is accepted. Repayment should be blocked and a shortfall message shown whenever the card cannot cover it, with or without a parent card.

In RepaymentAmountValidator, the branch for a card short of funds only matches when getParentCard() is non-null. Without a parent, the `when` falls through and the amount passes. The parent is meant to change only which message appears, not whether the card is checked at all. I'll drop the parent condition from the branch. Inside, I'll treat a null parent like a parent without enough funds, so that case probably reaches the existing shortfall message. That also removes the `!!`. A parent that can cover the amount still gets the message naming its cardNumberEncoded.

CreditPaymentAmountValidator has the same flaw and gets the same fix. RepaymentTypeAmountValidator mirrors the rule without messages, so it should fail on any shortfall. That leaves its cards list and parent lookup unused, and validateType should stop passing cards. Tests should cover: a short card with no parent (now invalid), a parent that covers the amount (parent message), and a parent that falls short.